TmxListDataStorage is untyped, so every caller gets back lists of an unknown element type and has to rely on unchecked casts, for example when reading cached ticket lists or event lists. Make the storage typed by element so that callers get compile-time checking of what they read and store.

Today PresenceSdkFileUtils pulls a raw TmxListDataStorage from TicketsSdkKoinContext.koin. It uses it to read a ticket list with getLatestKnownDataFromLocalFile, falling back to emptyList(). It uses it to write one with storeLatestDataToLocalFile. Nothing ties what comes back to TmxEventTicketsResponseBody.EventTicket. CommonUtils.removeCacheEvents has the same gap for TmEvent, and its doc comment already warns that each cached item must be a TmEvent for the cast to succeed. I am turning the storage into a generic TmxListDataStorage<T>. Each call site then asks Koin for the concrete parameterisation. A wrapper that casts at every caller would leave the unchecked cast spread around.

Koin erases generics when it resolves a type. Separate ticket and event instances are probably not told apart by the type argument, so the module definitions still need a look. Other callers of TmxListDataStorage must also be updated so they compile. While in CommonUtils I am switching getFormattedPriceWithCurrencyByLocale to its receiver form on price.currency. Tests should store a ticket list under a file name and read the same typed list back. They should also check that a null list or an empty file name still gives false or an empty list.